The merchant tab of the footprint screen (MineFootMarkActivity) loads its list through the presenter's loadNearbyStores call. That name says nothing about footprints. The merchant footprint list should be requested under a name that matches what it loads, so the screen's intent is clear and it stays consistent with the other member screens.

In MineFootMarkActivity the goods tab calls loadBrowseHistory. The merchant tab sets up a MineFootMarkMchMainAdapter and calls loadNearbyStores(pageIndex). It also calls loadNearbyStores on refresh, after clearing mchAdapter's data. The screen shows merchants the user has visited, not stores nearby, so the name misleads anyone reading it. Other member screens have the same problem: loadCoupons fetches refund orders, loadNotices fetches round-pack records, loadGoodsList fetches help entries and loadStoreList fetches user score records. MemberPresenter's methods are being renamed to match what they fetch, and this screen switches to loadFootprintMerchants.

This is a rename, so pageIndex, the adapter setup and the clearing before reload all stay as they are. The presenter method itself has to be renamed to match. I still need to check whether any other caller uses the old name. A check should confirm that both merchant-tab paths request the same page as before and that the goods tab still calls loadBrowseHistory.